The constraint-layout setup blocks in this compose content lambda name types that do not match what the composer and the layout helpers actually hand back. These are the density local, the empty-slot sentinel, the layout scope, and the remembered flag and tracker states. The class should compile against the real types, and every cast should agree with the object stored in its remembered slot. The runtime behaviour, slot order and recomposition logic must stay exactly as they are. This matters because a mismatched cast would break the build or fail when the screen is composed.

Each of the eight constraint-layout blocks in this lambda follows the same sequence. It reads the density local through composerImpl.l(androidx.compose.ui.platform.m.h) and casts it to Density. It then pulls remembered slots with N() and compares each one to ComposerCompanion.Empty, held in a local typed as EmptyValue. After that it builds or reuses a measurer, a ConstraintLayoutScope, a boolean flag from androidx.compose.runtime.e.m(Boolean.FALSE), a constraint set, and a tracker from androidx.compose.runtime.e.l(Unit.INSTANCE, StatePolicies.neverEqual). The flag and tracker are both cast to State.

The problem is that these declared types are probably not what the surrounding code produces or expects. The density local's type in this project is dY. That is also what rememberChainScope takes. The layout scope type that rememberLayoutScope returns and rememberConstraintScope accepts is vK. The empty sentinel lives on ComposerEmpty, not ComposerCompanion. The objects that e.m and e.l create are mutable state holders. I would keep treating them as read-only State only if nothing downstream writes to them. The callback and policy probably do write to them, because the flag is shared between them. The names dY and vK are unclear, but they are what the code resolves to, so I use them as they are.

For the sentinel I type the local as Object rather than give it a specific class. Its only use is identity comparison with == against the result of N(), which is already Object. A broader static type costs nothing and removes any dependence on the sentinel's own class. For the two states I use androidx.compose.runtime.MutableState, fully qualified. That is consistent with how androidx.compose.runtime.e and androidx.compose.runtime.d are already spelled out in these blocks. It also keeps the import list from growing. I also adjust the comment in the first block so it says MutableState instead of State, or it would mislead the next reader.

The main thing to keep fixed is the order of N() and k0 calls. The comment in the first block is right that reordering, adding or dropping a slot read shifts every later slot. A later cast would then get the wrong object and throw. So I only touch declared types and casts. The cached-versus-empty checks, the k0 writes, the non-short-circuit | in composerImpl.j(measurer) | composerImpl.f(257), and the startGroups keys all stay as they are. Each cast has to match what is actually stored in its slot. Narrowing to MutableState is fine because that is what e.m and e.l produce.

The same pattern appears in the other composable files, Preconditions3 and ScreenComposables4, and they need the identical type adjustments. Preconditions3 also has its MultiRoleHandler sentinel read moved to ComposerEmpty.empty. AccountScreensKt has similar resolution fixes for the content-color helper and the alignment constructor. Any further copies of this block elsewhere in the project probably need the same treatment, and I still need to search for leftover references to EmptyValue, ConstraintLayoutScope and the old State casts.

A test should compose each of the eight layouts at least twice. On recomposition, the measurer, scope, flag, constraint set and tracker should come back as the same instances rather than being rebuilt. No ClassCastException should occur on either pass. The measure policy should be rebuilt only when the measurer changes or f(257) reports a change. Flipping the flag through its callback should trigger remeasurement, which confirms the shared MutableState is being written and read as intended.